HttpClient has an async mode that spawns a bare thread per request, but every caller passes false, so that branch and the async field are dead code. The split between request and a private post method only exists to serve that branch. The client should be trimmed to the synchronous behaviour callers actually rely on. The constructor signature must stay the same so existing call sites keep compiling.

Today request checks the async flag. If it is set, it starts a new Thread that runs post. Otherwise it calls post directly, and post does the HTTP work and invokes callback.onResponse. Since no caller passes true, the thread path is never taken. It is also a liability: an unmanaged thread calling back on an arbitrary thread would be hard to test under Robolectric. I'll fold post's body into request, drop the field, and leave the boolean constructor in place with an empty body. Its Javadoc will say false is the only value callers pass. Removing the parameter would be tidier, but it would touch every call site. I'd rather keep this change local, so cleaning up the signature can come later.

While I'm in here, I'll import java.io.IOException instead of spelling out the fully qualified name in the throw and the catch. Behaviour should be unchanged. When the base-URL property is missing, the callback still gets code -1 and the message "no report server set". A test should pin down that the callback has already fired by the time request returns.